The drag-handler tests compare touch positions as if they were map positions. The touch event the engine reports is relative to the camera's view, not the map. Whenever the camera is scrolled, those assertions check the wrong frame. The test helper should report where on the map a touch landed, so the tests hold whatever the camera position.

Today `touch` scales the virtual coordinates into stage coordinates and dispatches a `MotionEvent`. It waits 32 frames and then returns `event.getX()` and `event.getY()` from `engine.getTouchEvent()` unchanged. The doc comment only says "where the engine saw it". Those values are in view space. The actor positions the tests compare against, such as `hero()`, are probably in map space. The two agree only while the camera sits at the origin.

I'll keep the engine's event as it is and do the conversion in the helper. I add `TileMap.getCameraX()` and `TileMap.getCameraY()` to the returned pair and reword the comment to say "where on the map". That keeps every caller's assertions in one frame without touching each test. The animation-host test handles the camera the same way. The scroll accumulator and camera offset used there may also matter for touches, and that still needs a look. A test should pin down that a drag maps to the same map point with the camera moved away from zero.